Two bosses misbehave. The Spider Queen does not stand, or get drawn, where the map places her. The Sand King's break-up explosions do not walk their path properly the second time he is beaten in the same run. Both should behave correctly every time.

When the Spider Queen spawns, the spawn code copies actorNew.x and actorNew.y into bossX and bossY. The position she is placed and drawn at is probably read from bossCenterX and bossCenterY, which this spawn never sets, so she shows up off her map cell. I will write the spawn position into the center fields. Making the drawing code read bossX instead would be the wrong fix, because other boss logic probably uses the center fields too. I still need to check whether anything else reads bossX or bossY. The test should check that bossCenterX and bossCenterY match her map cell right after spawn.

The Sand King's spawner case resets bossPhase and bossTimer but leaves spiderPathIndex alone. His break-up walks that index along a path. After one fight the index stays wherever it stopped, so a second fight in the same run starts from a stale value. I will reset it to 0 at spawn, next to the other per-fight state. Resetting at spawn rather than at death also clears any value left by another boss that shares the field. The test should beat him, replay the level, beat him again, and check that the freeze and the path walk happen both times and that texts[46] runs the first time.